The start dialog's count field has its own check: it refuses a count that is not a whole number of at least 1 and shows an error on the field. The wanted behaviour is that the dialog hands the written count to the draw screen as typed. Cancelling should still clear the field and return to the start.

Today `start()` in `PrintDialogListener` parses the trimmed count. On a parse failure or a value below 1 it sets `main_error_count` on the field, requests focus and returns without opening `Bolillero`. Otherwise it puts the parsed value in "SALEX". Cancel also clears that error. I am dropping the check so that, when repetition is on and the field is not empty, "SALEX" carries the trimmed text unchanged. I am also removing the `setError(null)` calls in both places, since nothing sets an error any more, and rewording the javadoc to match. What `Bolillero` then does with "0", "00" or non-numeric text still needs a look. Its own comment says cantidad 0 or below gives an empty list.

`HomeTest`'s drawer test loops over "0" and "00" and expects no activity and a non-null error. That no longer holds, so I am cutting it down to the cancel path. It types a valid "3", touches the date field, cancels, and pins that the field ends up empty. The `assertNotNull` import goes with it.